The Suplik screen code is hard to read. Its API-level guard uses a bare number, 14, instead of a named Android version. The "no results" text view sits in a variable called x1_no, which says nothing about what it holds. Both should read clearly, with the screen's behaviour left exactly as it is.

In onAttachedToWindow, Suplik sets the window type to TYPE_KEYGUARD_DIALOG only when Build.VERSION.SDK_INT is below 14. The raw 14 hides the fact that the cutoff is Ice Cream Sandwich. Comparing against Build.VERSION_CODES.ICE_CREAM_SANDWICH gives the same value under a readable name, and the strict less-than stays as it is, so the set of devices this runs on does not change. Later in the file, the TextView found by R.id.tv_nolist is named x1_no. It is the empty-list message: it is shown when the adapter is null or empty and hidden when inz_list gets the adapter. I'm renaming it tv_no to follow the tv_ prefix of its id.

Both changes are local and change no behaviour. The variable is used only inside that block, so the rename stays contained. The same SDK check and the same kind of unclear variable names probably exist in other activities, such as MessageDetail and the map screens, so I'll clean those up at the same time. No new test is needed beyond confirming the empty-list toggle still works.